Several test classes each carry their own copies of small helpers: reading a TextView's text, tapping a view and then draining the main looper, and idling the looper. The copies are identical and easy to let drift apart. They should live in one shared place for all tests.

Today UserInfoActivityTest has a private text(activity, id) that casts findViewById to TextView and reads its text. It also has click(activity, id), which calls performClick and then idles the main looper through shadowOf. AppSubmitActivityTest, AiScaningActivityTest, MessageActivityTest, LightAppActivityTest, WebActivityTest, FeedbackActivityTest and LoginActivityTest repeat the same code. MainTestSupport has idle() and a tap(View). All of these tests already extend AppTestBase, and its @After hook idles the looper too, so the base class is the natural home for protected static idle(), click(View) and text(activity, id).

In this file I drop the private text and keep click(activity, id), delegating it to the inherited click(View). The id-based overload is handy here, and since the signatures differ, both overloads resolve cleanly. The Looper import goes away. MainTestSupport callers of tap need renaming to click, and I should check other users of tap. The behaviour must not change. The existing tests passing unchanged is the proof, because each click still drains the looper before any assertions run.